PlaybackParameters validates its speed and pitch through a helper named a_2.a and formats its toString through d_2.n. Neither name says what it does. The class should use the project's readable assertion and string-formatting utilities so the code is clear to maintainers, with behaviour unchanged.

Right now the PlaybackParameters constructor passes speed > 0 and pitch > 0 to com.google.android.exoplayer2.util.a_2.a before storing the two values. toString builds "PlaybackParameters(speed=%.2f, pitch=%.2f)" through com.google.android.exoplayer2.util.d_2.n. The Javadoc already describes a_2.a as taking positivity conditions, so it is an argument check. The format call with "Invariant" semantics is probably a locale-independent String.format. Other classes are being moved to readable types such as Timeline, MediaPeriodId and TrackGroupArray, so I'm switching these calls to Assertions.checkArgument and Util.formatInvariant instead of keeping aliases or adding local wrappers.

The conditions and the format string stay exactly as they are. Zero or negative speed or pitch should still be rejected, and toString should print two decimals. I still need to confirm that checkArgument throws the same exception type that a_2.a threw. I also need to confirm that formatInvariant uses a fixed locale, so "1.50" never comes out as "1,50". A test should cover rejection of 0 and of negative values, and the exact toString output.